A page action's button (used by the export-bookmarks page) does nothing right now. It is an empty placeholder view that shows no text, is never placed on its page and ignores taps. Users need a real button that shows the export's file name and runs the page's action when tapped.

Right now ActionPanel is a bare View whose constructor passes null to super and drops both the PageAction and the parent view. It cannot render, has no label, and no click does anything, so the export page has no working way to run its action. I'll make it a Button built on the parent's context. It keeps the action in a field, shows ExportBookmarksPage.pendingFileName as its text, sets itself as its own click listener, and adds itself to the parent. A tap calls action.run().

TextButton also adds itself to its parent, but it posts event 30 through EventBus. I'm not following that pattern here. ActionPanel holds its own action, so calling it directly avoids routing through the page's event handling. The cast to ViewGroup is unchecked, unlike TextButton's instanceof guard, so the parent must be a ViewGroup. Whether every caller passes one still needs a look. The label is read once at construction, so it won't change if the file name changes later. A test should check that the button attaches to the parent, shows the pending file name, and runs the action exactly once per click.